On the exchange summary screen, once a saved exchange's dialog closes, the ad shows but the wizard stays on the summary. It should close the wizard after the ad. Otherwise the user is left on a screen for an exchange that is already saved.

Today `ExchangeSummary` hands `UiHelpers.exchangeSummaryScreen` a dialog-close callback that only calls `ad.invoke()`. Nothing routes away, so the summary stays up. The `onRoute` it receives is an `ExchangeLambda`, whose `invoke` now calls `onBack` for a null route and navigates through the nav controller for a step's route. So routing through it after the ad is probably how the wizard should be left. That matches the sibling `exchangeWizardScreen` in `ScreenComposables`, which calls the ad and then `onBack`. The route and back callbacks passed to the summary stay as they are.

Rather than write another inline lambda, I wrap `ad` and `onRoute` in the existing `callbacks.CallbackLambda` with case 12. I believe that case runs the ad and then routes out, but I still need to check case 12 in `CallbackLambda` to confirm the order and the route it passes. A test should pin down three things. Closing the dialog calls the ad exactly once and then leaves the wizard exactly once. A non-null route still navigates to that step. The back button only calls `onBack`.